The composition local for the Material theme, and the theme values it carries, are still reached through single-letter accessors such as `a` and `b.m`. Readers cannot tell what a call site provides or reads. Those accessors should get descriptive names, so that theme plumbing in screen content reads as what it does.

In ScreenContentLambdas, the MaterialTheme(colorScheme) branch builds an AppTheme from the scheme, the baseline typography and the attention accent colour. It then calls `LocalMaterialTheme.localComposition.a(theme)` to get the ProvidedValue passed to compositionLocalProvider. Nothing in that name says it pairs the local with a value. The same problem shows up elsewhere: HomeSectionContent reads the scheme as `.a`, and DispatchingLambda reads the label style as `.b.m`. I am renaming these accessors to `provides`, `colorScheme` and `materialTypography.labelLarge`, so each call site says what it does.

This is a rename only. The arguments, the ProvidedValue array and the `0` flag passed to compositionLocalProvider stay as they are, and so does the default branch that throws. The declarations in the local's class and in MaterialThemeValues have to be renamed too. I also need to check every other caller, because any old name left behind will fail to compile. For tests, I want a check that content under this branch still sees the provided AppTheme.